The Robolectric UI tests have no single helper for "advance the main looper by N milliseconds". NoteScreen has its own static later(ms), and SquarespaceLoginTest keeps a private idleFor(millis) that does the same thing. Tests like SendNoteTest, ImageTest and FailedNotesTest reach into NoteScreen just to wait. The shared test utilities should provide one time-advancing idle that every test uses. Today the same looper logic is copied in several places and can drift apart.

Right now NoteScreen.later(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SquarespaceLoginTest has a private idleFor that is identical. SendNoteTest calls NoteScreen.later after sending, after clicking channel list items, after opening the remove dialog and after dismissing NoConnectedServicesDialogFragment. That ties a timing concern to a screen wrapper it has nothing to do with. Screens already holds the shared helpers (pull, waitFor, idleUntil), so an idle(ms) in Screens is the natural home. I'll put the looper call there and delete both copies. That means NoteScreen loses its Looper and Duration imports, and SquarespaceLoginTest loses Duration and idleFor. It keeps its plain idle(), which still needs Looper.

I considered keeping later as a thin forwarder in NoteScreen. I'm against it because it leaves two names for one operation. Every call site moves to Screens.idle with the same millisecond values, including the zero-length waits in NoteScreen.choose. Idling for 0 should still run tasks that are due now, just as it did before. I'm also tidying the ordering of the static imports of Screens.waitFor and idleUntil while touching those files. In the service test, the plain Screens import looks unused once I do that, so I'll check and drop it. There is no new behaviour to test. The existing tests passing unchanged with the same delays is the check, and the build should show no remaining references to later or the private idleFor.